The fill and outline code in Filler, and parts of StrokeCleaner, use cryptic local names such as d, dd, i2, r2, l, rr, lb and base. Some of them hide what a value is: d is an int array in one function and a Path in another, and rr sits right next to the row index r. This makes the scanline fill and the run-to-outline edge logic hard to review or change safely. I want these locals renamed so each says what it holds, with fill results, path output and smoothing behaviour exactly as they are now.

The full-canvas fill builds one (row, start, end) triple per row into an array named d and hands it to FillShape. The flood fill uses i2 for the index of a neighbouring pixel in three places: when it grows a span left, when it grows it right, and when it scans the row above or below for new seeds. The outline builder names its Path d as well. It uses r2 in the loop that backfills rslice, a, b, c and dd for the two endpoints given to the local edge helper, and l and rr for each run's left and right bounds. The problem is readability, not correctness. The run-to-edge code carries a careful direction convention: left sides go up, right sides go down, tops run left to right and bottoms right to left. Names like rr next to r, or dd standing for a y coordinate, make that convention hard to check.

I'll use plain renames and leave the logic alone. The new names are runs for the triple array, ni for the neighbour index, path for the Path, row for the backfill loop variable, x0, y0, x1 and y1 for the edge helper's parameters, and left and right for the run bounds. I considered going further, for example replacing the triples with a small class or pulling the top-edge and bottom-edge loops into helpers. That would change allocation and control flow in hot code and make a behaviour-neutral review harder, so I'm not doing it now. The short names that clearly stay local, such as p, q, s0, s1, bl, cur, ps and pe, keep their names.

The thing to watch with renames is scope. In the flood fill, row is already the pixel offset of the current line, so the neighbour index needs a different name; ni doesn't clash there as far as I can tell, but I'll check the whole function before settling on it. In the outline builder, row has to be free, because the main loop walks rows with r and prevRow, and I'll confirm nothing else in that function is called row or path. The parameters x0, y0, x1 and y1 on the local edge function would shadow any outer locals with those names, so I need to make sure none exist. The sdx and sdy helpers further down take their own a and b parameters. Those are separate local functions and stay as they are, and renaming edge's parameters doesn't affect them.

StrokeCleaner has the same problem. lb is not a length: as the comment says, it is the product of both vector lengths, so lenProd fits better. base is really the Gaussian sigma in samples, so I'll rename it sigma and update the comment that still says base. The kernel expression keeps its exact arithmetic, sigma * 2f * sigma, so the float results don't move. The clamp to -1..1 before acos stays.

Other call sites shouldn't be affected. All of these are locals or parameters of local functions, and FillShape is still built from the same array and count. I'll still search for anything that reflects on names or depends on line positions, which is unlikely. The comments that mention variables by name should match the new names. The rslice comment already speaks in terms of row r, which now fits the loop better.

A test should confirm nothing changed. The full fill for w=5, h=2 must still produce [0,0,5,1,0,5]. Flood fills on a shape with a hole and on a concave shape should give the same runs as before. The outline path for those shapes should have the same vertex sequence, including the reversed orientation of hole outlines and the skipped collinear points. For StrokeCleaner, the kernel weights and the smoothed output for a fixed stroke should match what they are now.